The class that holds the per-region rule sets is called TrackManager, and the public field RegionRules.rules is typed as it. The name suggests something that manages tracking, but the class only parses the built-in rule sources, keeps the region-to-rules map and loads the rules saved under "region_rul". Anyone reading RegionRules, or a log line tagged "TrackManager", has to dig in to learn what it really is. I want the class, the field's type and its log tag to name what it holds: region server rules. Behaviour must not change.

The static initializer of RegionRules creates a TrackManager and parses all ten rule sources into the static firstRules through tenthRules. It then puts fourthRules under "IN" and thirdRules under "RU" in the shared rulesByRegion map. Next it reads the "region_rul" preference and, if that is not empty, passes it to loadRules as a JSONObject. A JSONException is only printed, so the built-in rules stay in place. Last, it assigns the instance to the static final rules field. The logic is fine. The trouble is the name: TrackManager says nothing about region rules, and parseRules logs its errors under the tag "TrackManager", which points whoever reads the log the wrong way.

I am renaming the class to RegionServerRules and changing everything that names it. In RegionRules that covers the type of the rules field, the local variable (now serverRules), the ten parse calls and the map access. In the class itself it covers the declaration and the parseRules debug tag. I considered keeping TrackManager and only adding a doc comment, or adding a thin alias type. A comment does not fix the name at the places where it is used. An alias leaves two names for one thing, and the field's declared type would still be misleading. Since rules is typed as the class, a clean rename is the only way to make the public surface read correctly.

The order in the initializer has to stay exactly as it is. All ten sets are parsed before any region is mapped, so the map never holds an unparsed set. The IN and RU entries go in before the saved rules are loaded over them. A malformed saved string still only prints a stack trace. I am not touching the mapping choices, the JSONException handling or the preference key "region_rul".

Anything else in the project that refers to TrackManager by name probably needs updating. That includes code reading RegionRules.rules into a typed variable and anything reaching the static rule fields directly. I still need to search for it, including any string-based lookups of the class name. The log tag moving from "TrackManager" to "RegionServerRules" matters to anyone filtering logs by tag, so I should mention it.

A test should pin down that the behaviour stays the same across the rename. RegionRules.rules should be non-null and of the renamed type. rulesByRegion should hold fourthRules under "IN" and thirdRules under "RU" when no preference is saved. A malformed "region_rul" value should leave those built-in entries unchanged. A well-formed one should go through loadRules.